The map proxy methods onNaviStart, onNaviStop, onGuideStart, onGuideStop, onInit and onDestroy look like lifecycle hooks, but they actually fetch data: my location, highway exit, history destinations and favorites. Rename them across every proxy so each name says what the method does. Behaviour must not change.

In BaiduMapProxy, onNaviStart logs "showMyLocation" and calls into the SDK. onGuideStart logs "getHistoryDestination", and onGuideStop sends cmd_getFavoriteList. NeusoftMapProxy is the same: its onGuideStop, onInit and onDestroy log requestFavoritePoisForDim, requestHomeCompanyFavoritePois and requestOtherFavoritePois. The log tags already state the real intent. The lifecycle names mislead readers into thinking these methods tie into navigation start and stop. I'd rather rename the methods than add descriptive wrappers that delegate to the old names, because wrappers keep the misleading names alive and double the API surface.

The renames have to reach every layer together. That means the abstract declarations in BaseMapProxy, the default onInit and onDestroy bodies, and each subclass: Baidu, Tencent, Neusoft, Empty, DefaultNaviHandler and BaseMapSdkProxy. The Javadoc and inline comments that name the old methods need updating too. Callers such as ResumeConsumer and StopConsumer, and anything going through MapLifecycleListener, still need checking so nothing is left pointing at an old name. Baidu's empty highway-exit method stays empty. A full compile plus a check that the posted consumers still trigger the same SDK requests would confirm the behaviour is unchanged.